The generated binding classes for the list screens that include the empty/error layout no longer match the rest of the project. They look up view ids through R.ViewIds instead of the standard R.id. They type the included layout as EmptyErrorLayoutBinding, and they call setters like setSetting and setFieldSetting on it. The included layout's binding type and its variable setter have since changed. Every one of these screens should compile again against the current resources and include-layout binding, so the refresh lists, customer lists and expense report build and bind as before.

In this binding, the static block registers swipeToRefresh and recyclerView in slots 4 and 5, and it does so through R.ViewIds. The included empty_error_layout in slot 3 is held as an EmptyErrorLayoutBinding. In executeBindings, when bits 2 or 4 are dirty, it passes the loading value to it through setSetting. All three references point at names the project no longer uses. The resource ids live under R.id. The binding generated for the include is now HeaderBinding2, and its variable setter is setHeaderModel. The include registration itself still names empty_error_layout and R.layout.empty_error_layout, so only the Java-side names need to follow.

I will keep everything structural as it is: the slot numbers, the dirty-flag masks, the setContainedBinding call and the order of pending-binding execution. I am only correcting names. An alternative would be an adapter or a compatibility alias that keeps the old type and setter. That would add a layer to generated-style code that should mirror the layout directly, so I rename in place. The value passed down stays the same (`loading` here). Whether that value's type fits what setHeaderModel accepts still needs a look against HeaderBinding2's declaration.

The same rename has to land in every sibling binding that includes this layout. These include the customer lists, the fab list, the refresh list variants and the report binding. The report binding also needs its CurrencyFormatter import moved to app.launch and its format calls changed to formatAmount. A test should inflate each screen and check that the include resolves to HeaderBinding2. It should also check that the swipe and recycler views land in their slots, and that a dirty change on bits 2 or 4 reaches setHeaderModel while a bit-1 loading toggle does not.